The base request handler and the response and helper types it works with are being moved to idiomatic Kotlin. Frame and page ids become properties, and several parameters get clearer names. The north-bound normal request handler for HSGT still overrides the old getter methods and passes the old argument names, so it no longer compiles. It needs to match the new API while keeping its ids and parsing behaviour unchanged.

Right now the handler overrides getFrameId() to return 6002 and getPageId() to return 1007. In performRequest it calls sendRequestText with a named callbackId taken from enqueueTcpClient(tcpClient), together with frameId 6002 and pageId 1006. Two paths, the normal receive path and the tcp-client query reply, call HXQHSGTNorthNormalRequestHandlerHelper.parseNorthNormalResponse with a named dataJson argument. The shared base now declares frameId and pageId as overridable properties, and the sibling handlers are being switched to `override val ... get()` in the same way. The sendRequestText parameter for the enqueued client id is now instanceId, and the helper's parameter is now jsonObj. Because the calls use named arguments, each one breaks on the rename until it is updated.

I keep the edit mechanical. The properties use block getters that return the same constants. Converting them to a backing `= 6002` would also work, but the getter form matches the rest of the set. The call sites only swap argument names, and the values passed stay the same. The mismatch between 1006 sent in the request and 1007 returned by pageId is existing behaviour, and I leave it untouched here. The helper signature probably lives in another file and needs checking to confirm that jsonObj is its parameter name. A test should confirm that frameId is 6002 and pageId is 1007, and that a sample "data" object still parses to the same response on both paths.